The semester details tab crashes when a transcript's summary table has only one row. This happens when there is semester data but no cumulative row. Today the screen reads a second row as soon as any row exists, so opening such a semester fails with an index error. The tab should open normally and show the semester column. When there is no second row, the cumulative column should just stay unfilled.

In SemesterDetailsFragmentTab, the view setup checks only that getListOfSummerizationTableEntity() has more than zero entries. Under that single check it fills the semester column from get(0), then goes straight on to the cumulative column from get(1). The comment there says as much: once any row exists, row 1 is read as well. With exactly one entry, the first get(1) call, for the cumulative header, throws an out-of-bounds exception and the fragment never returns its root view. The cause is that the guard fits row 0 but not row 1.

I'll keep the existing size() > 0 block and nest the cumulative assignments inside a size() > 1 check. I'll also reword the comment so it says row 1 is read only when a second row exists. One alternative is to fill the cumulative fields with placeholder text when the row is missing. That would invent values the data doesn't hold, so I'll leave those TextViews at whatever the layout gives them. I could also hoist the list into a local variable, but that only tidies the code and can wait. The semester column's behaviour stays exactly the same. A test should build a transcript entity with a one-element summary list, inflate the fragment, and assert that it doesn't throw and that the semester fields match row 0. It should also check that a two-element list still fills both columns and that an empty list still skips both.